The entity classes set their message type with the bare numbers 8 (full contents) and 1 (update). This happens in the constructor setup and in markContentsAsFull and markContentsAsUpdate. The numbers carry no meaning at the call site and are copied across many files. They should refer to named shared values so their intent is clear and they cannot drift apart.

Today each entity's field initialisation, such as initializeFieldsHelper or the constructor body in GFIOnlineIdsEntity, calls setMSG_TYPE(8). markContentsAsFull also sets 8 and markContentsAsUpdate sets 1. The only thing that ties a new entity to "full" is that the same literal is repeated, and comments like "8 is the same value markContentsAsFull sets" exist just to say so. I want the literals replaced with named constants, INITIAL for 8 and UPDATE for 1. Every entity already goes through the same interface family, so I expect to resolve the names from there. I still need to check where INITIAL and UPDATE are declared and that each entity reaches them without a qualifier.

I am not adding a shared helper method. That would change more code across many files. Behaviour must not change: INITIAL has to equal 8 and UPDATE has to equal 1, because serialized messages carry these values. A test should build each entity and assert getMSG_TYPE is 8. It should then call markContentsAsUpdate and expect 1, and call markContentsAsFull and expect 8 again. The explanatory comments can probably be trimmed later.